NodeHelper keeps per-level row and column layout property maps and a measure formatting object, and exposes setters for them. As far as I know nothing in the project ever fills them, so the helpers always fall back to the defaults anyway. The unused state makes the class harder to read and suggests a configuration path that does not exist. I want NodeHelper to plainly report the defaults, and data field and chart rendering to produce the same output as before.

Today NodeHelper has two lists of maps, mRowPropertyMaps and mColPropertyMaps, plus an mMeasureProperties field. setPropertyMapAt pads the chosen list with empty maps up to the index and stores the given map. getPropertyMapAt returns the stored map when the index is in range, and otherwise a fresh empty HashMap. getMeasureProperties returns whatever setMeasureProperties last stored, which is null if it was never called. If no caller ever calls the setters, every lookup already ends in the fallback: an empty map or null. The stored state is dead weight.

I could leave the fields and just deprecate the setters. That keeps a misleading path alive, though. I would rather drop the fields and both setters, and have the getters return the defaults directly, with comments saying no properties are set on these helpers. Before removing the setters I need to search the whole project for callers, because any remaining call will stop compiling. The getters keep their signatures, so callers such as applyProperties users need no changes. getPropertyMapAt still hands out a new HashMap on every call, so a caller that mutates the result shares no state, just as with out-of-range indices before. Callers of getMeasureProperties must already cope with null, since that was the unset value.

Tests should pin down rendering that goes through these defaults. A data field with a sum should render its value, and a chart's row labels and cell values should come out with default formatting. If the output stays as before, the simplification changed nothing visible.